The composable lambda that draws the channel screen or, when locked, the lock icon, is hard to read. Its local variables carry short, meaningless names such as k, f, F2, F3, F4, g, f3, j, j2 and g2, so a reader has to trace each one to learn whether it is a modifier, a remembered value, a change flag or a colour. I want these locals given names that say what they hold, with no change at all to what is composed, remembered or drawn, so the branch logic can be reviewed and maintained with confidence.

In the unlocked branch the lambda builds a fill modifier from companion, reads the channel from viewModelHolder twice with Checks.checkNotNull, and remembers a SwitchLambda keyed on brightnessVisibleState and volumeVisibleState. Then it hands everything to UiHelpers.channelScreen with the flags (intValue & 14) | 197040. In the locked branch it turns both visibility states off and loads the ic_locked painter. It builds a 32 size modifier, remembers an InteractionState with no keys, and remembers a ToggleLambda keyed on lockedState. It chains a clickable and a padding modifier, builds a tint ColorFilter that branches on SDK_INT >= 29, and draws the image. The behaviour is fine. The problem is that every intermediate is named with one or two letters or a numbered F, and those names hide what each value holds.

So the work is purely renaming locals, and I base each name on the role the value plays. k becomes fillModifier. f and F2 become switchKeysChanged and rememberedSwitch. F3 becomes rememberedSource, which then feeds mutableInteractionSource. f2 and F4 become lockChanged and rememberedToggle. g, f3 and j become sizeModifier, clickModifier and iconModifier, which follow the order they are chained in. j2 becomes tintColor and g2 becomes tintFilter. Locals that already read well stay as they are: name, model, model1, onSwitch, lockIcon, padding and mutableInteractionSource.

I could also rename the odd calls like androidx.compose.foundation.layout.c_2.c, a_2.f, a_2.j and a_2.b. Their purpose is unclear from here and they live in other files, and no other file is part of this work, so I leave them alone. I also leave the magic integers alone: the group keys 511388516, -492369756 and 1157296644, the 197040, 1572920 and 56 flag arguments, the 28 and 12 defaults masks, and the blend mode 5. They encode composer contracts, and changing or naming them risks changing behaviour. The existing comments already explain the remember keys and the SDK split, so they stay as written.

The risk in a rename like this is shadowing or a name collision inside the lambda. Both branches declare composerImpl separately, and the new names are distinct within each branch, so that is fine. I have to make sure every use moves with its declaration. rememberedSwitch is cast to Transform1 for onSwitch. rememberedToggle is cast to Action0 inside the clickable call. tintColor appears in both arms of the ternary. No temporary can be left on its old name, and no variable may get tangled with a similarly named one. The order of the startGroup, rememberedValue, updateRememberedValue and endGroup calls must stay exactly as it is, because the composer slot table depends on it.

Nothing outside this lambda needs to change, since all the renamed values are locals.

For verification, compilation is the main check. Beyond that, any existing UI or screenshot test of the locked and unlocked channel states should still pass unchanged. If something is worth pinning down, it is that toggling lockedState still switches between the channel screen and the tinted lock icon, and that tapping the icon still flips the lock through the remembered ToggleLambda.